The binding code calls the helpers for the error text color, the gone-visibility toggles and the drawable tint as plain functions that take the context or view as their first argument. That reads awkwardly next to the Kotlin extension style used elsewhere, for example `resolveThemeColorInt` on the context. These call sites should use the receiver-style form instead, with colors and visibility unchanged.

In this binding the overdue count color is picked by the long-named boolean flag. When it is true, the color comes from `getTextErrorColor(root.context)`. Otherwise it comes from `root.context.resolveThemeColorInt(R.attr.wjColor_brandMain)`. The two branches of one expression use two different call styles. The related binding impls for My Day and training items have the same mix: `setGoneIfNullOrEmpty`, `setGoneIfFalse` and `setDrawableTintAttr` take the view as their first argument. These helpers are probably being turned into extensions on `Context` and on the views, so every caller has to move to the receiver form.

Here the fix is just `root.context.getTextErrorColor()`. The condition and the brand-color fallback stay the same. The other binding impls need the same conversion, and I should search the rest of the project for leftover free-function calls. I won't add a compatibility overload, because two call styles is what we're removing. A test should pin down that an overdue count still renders in the error color and that a non-overdue count renders in the brand color.